The helper that saves the coin balance after a level or correct answer is called w0.d, a name that says nothing about what it does. Every timer that awards coins calls it. It should get a descriptive name so these reward paths read clearly and are easier to maintain.

Right now each reward timer does the same steps. It reads the current coins, then uses AmountFormatter.showFormattedSum to show the old value plus coin_rate in the coin TextView, formatted with "###". It then calls w0.d with that TextView, the preferences editor and the key "Coin_plus", and applies the editor. The comment in NextLevelTimer2 says the balance is saved from the view's text, so the view has to be updated before the call. The name w0.d hides that meaning, which is why a renamed helper is worth it.

This is a pure rename. I am not changing behaviour or adding a wrapper. The helper stays in androidx.fragment.app under a new class name, and its method becomes save, with the argument order unchanged. Every caller has to move, including the fully qualified calls and the WinCountdownTimer comment that names w0.d, and any remaining references elsewhere still need a check. A test should pin down that "Coin_plus" holds the displayed text after the timer finishes.